The team players screen configures its SmartRefreshLayout with the load-more toggle and the generic close call. It should use the refresh toggle and the refresh-finish call instead, matching how the league player, H2H, lineup, fixture and other screens are being updated alongside it.

Today initView in TeamPlayerFragment calls setEnableLoadMore(false) before registering itself as the OnRefreshListener. The request's completion callback returns early when FragmentUtils.isFragmentActive fails and otherwise calls closeHeaderOrFooter. The league player and H2H fragments use the same pattern and are moving to setEnableRefresh(false) in setup and finishRefresh() when the request completes. I'll make the same two substitutions here so the fragments don't drift apart. finishRefresh is more specific than closeHeaderOrFooter, because it only deals with the header's refresh state, which is the only state this screen drives.

The isFragmentActive guard stays as it is, and so does the spot where the spinner is stopped. One thing needs checking: with refresh turned off while the listener is still registered, does a pull still reach onRefresh, and does newsHeader still show its loading text? A test should pin down that after initView the refresh toggle is off, and that finishRefresh is called only when the fragment is still active at completion.